When the tutorial card's exit animation finishes, the card's parent view should be detached from the view hierarchy instead of only being hidden by the overlay's controller. The listener should also use the platform's standard animator listener base rather than an unclear custom one.

At the moment tt3 extends da and, for kind 0, calls the overlay's controller().hide() on the CardView's parent. The card's container is therefore only hidden and stays attached, when the end of the exit animation is the point at which it should go away. I want ut3's cache owner to remove the parent view outright. ut3 probably needs to expose getCacheOwner(), and that owner needs a removeView that accepts a View. I still need to confirm both exist and that removeView copes with a parent that has already been detached.

I'm switching the base to AnimatorListenerAdapter because it is the stock no-op listener, so this class only has to override onAnimationEnd. Keeping da adds a layer nobody can explain. Kinds 1 and 2, which update the TutorialHighlighter, are not part of this work. A test should run the kind-0 listener's end callback and check that the card's parent is removed through the cache owner.